The take-away order confirmation screen has a field called `view1`. It holds the divider shown with the "need a bill" option, but the name says nothing about what it is. Anyone reading or changing the invoice section has to look up the layout to learn what it does. Please give it a descriptive name so the bill-related views read clearly, without changing screen behaviour.

The view binding for TakeAwayCommitOrderActivity looks up id 2131624200 with findRequiredView and assigns it to `target.view1`. The unbind method sets it back to null. Because it is bound as a plain View, no cast happens. Renaming it to `needBillDividerView` fits its neighbours `billLineView`, `billLayout` and `billEdit`. The binding class has to follow the activity's field, so I rename the assignment, the null-out in unbind, and the explanatory comment that mentions `view1`.

I leave the description string "field 'view1'" as it is. Only the target field name changes; the view id stays 2131624200, and the string only appears in the failure message if the view is missing. The field declaration in TakeAwayCommitOrderActivity must be renamed to match, and any code that touches `view1` there needs updating. That code probably toggles the divider's visibility together with the bill layout. I still need to check whether anything else references it. The project compiling is the main check. A test opening the screen should confirm the binding still succeeds and that the divider shows and hides with the bill option as before.